Calls to EntityUtil.disposeOnUpdate across the bomb, pickup and player classes wrap their argument in an explicit cast to IEntity, even though the sprites passed in are already entities. These casts, and the IEntity imports that exist only to support them, add clutter and compiler warnings. The goal is cleaner call sites, with no change in behaviour.

In BombSprite, the teardown paths check that effectSprite is non-null and has a parent. They then call EntityUtil.detachOnUpdate(effectSprite) with no cast, followed by EntityUtil.disposeOnUpdate((IEntity) effectSprite). Because detachOnUpdate accepts the sprite directly, the cast on the second call is probably redundant: the sprite's type likely already satisfies whatever parameter type disposeOnUpdate declares. ItemPickup, PickupItem and PlayerShip have the same pattern with particle and bodySprite. In every one of these files, the IEntity import is used only by these casts.

I am removing the casts and then the imports in all of these classes. I am not touching EntityUtil's signature. Before doing so, I still need to check that disposeOnUpdate has no overload a narrower static type would now select, because that would quietly change which method runs. It is also worth looking for other files that use the same idiom. No new test is needed; a clean compile and unchanged detach-then-dispose behaviour in the existing flows is enough.